The font-loading code in CustomFontTextView, and the same logic in the sibling text input and toolbar classes, uses local variable names that echo method names, such as obtainStyledAttributes and loadTypeface. This makes it hard to read. Rename them to describe what they hold, with no change in behaviour.

Right now loadFont in CustomFontTextView reads the styled attributes into a TypedArray that is itself called obtainStyledAttributes. It pulls customFontWeight, defaulting to 400, and recycles the array. It then stores the FontLoader result in a local called loadTypeface and applies it only when it is not null. Because the locals share names with the methods that produce them, a line like obtainStyledAttributes.recycle() reads as if it were a method call. I want plain nouns instead: attributes and typeface.

This is a pure rename, so the null check, the default weight, the recycle order and the later applyTextStyle call all stay as they are. CustomTextInputEditText has the same loadFont body, and StyleableToolbar has the same typeface local plus a childAt loop variable. I'll rename those to match (childAt becomes child) so the three classes stay consistent. No new test is needed, but existing rendering behaviour should still pass, including views with and without customFontWeight set.